The shared debug logger in the base package is called `Logger2`, and the name says nothing about what it is or why it differs from the other logging helpers beside it. Every caller, from the upload notifier to the game timer, the purchase flow and the brush screens, imports and calls it under that opaque name. The class should be renamed to `TimberLogger`, and every use and comment that mentions it updated, so the code reads clearly. Log output must not change: the same tags, the same messages, at the same points.

Right now the upload notifier logs each step through `Logger2.logDebug`. Under the "uploadcheck" tag it logs the start, every progress update, success, and the error text with its error code. Under the "notify" tag, the throttling in `postNotification` logs whether a notification was posted at once or pushed back through `notifyHandler` when it arrives less than 3,000 ms after the last one. The same `Logger2.logDebug(tag, msg)` call shows up across the app: the relogin callback, trial start, the sync progress loggers, the game countdown timer, the skeleton height recorder, and the collection upload callbacks. The comment on the top-level log functions in the base package also describes their colon-joined receiver form as matching `Logger2`.

Nothing is broken. The problem is the name. `Logger2` reads like a leftover second attempt and gives no hint of what sits behind it. The new name, `TimberLogger`, points to the logging backend, probably Timber, so a reader can tell it apart from the top-level `logDebug` functions that go through `L.d`. I still need to confirm what the object delegates to before the new name makes that promise.

One alternative is to move every call site onto those top-level functions and drop the object entirely. I am not doing that here. Those functions route through `L`, which may behave differently from `Logger2`, and switching routes would turn a naming cleanup into a change in behavior. Another option is to keep `Logger2` as a deprecated alias for a while. That only pays off if outside code depends on the name. Since I am updating every caller in the project, a clean rename is simpler and leaves no second name behind.

In this file the work is mechanical. I change the import to `gartevo.sketchar.base.TimberLogger` and point each `logDebug` call at it. The tags and message strings stay exactly as they are, including the "too fast notifiing" wording. Someone may grep logs for that text, so fixing the spelling belongs in a separate change. The notification logic stays as it is: the 3,000 ms window, the 3,500 ms delay through `PreviewTask`, `setOnlyAlertOnce(false)` on success, and the builder null checks.

Beyond this file, the object's own declaration has to be renamed, along with every import and call site. The comment in the base package that names `Logger2` must say `TimberLogger`. I should also search for any remaining reference to `Logger2`, including fully qualified uses, KDoc links, and ProGuard or lint configuration, since a missed one would either fail to compile or go stale without any error.

A build is the main check, because a missed call site will not compile. Beyond that, a test should confirm that `TimberLogger.logDebug` still emits the same tag and message that `Logger2.logDebug` did. A simple case is the upload notifier's success path logging "success" and then "notify success" under "uploadcheck". This shows the rename left the log output unchanged.